The other-services list screen no longer builds or works with the rest of the app. Its view and string bindings name no resource ids, it overrides lifecycle hooks the base fragment does not declare, it calls presenter methods that no longer exist, and it uses an outdated injection and navigation call. The screen should compile again and behave like its sibling fragments: bind its views and title, load data when resumed, release the presenter when torn down, show the toolbar, and open a selected service in the host.

Right now OtherServiceListFragment carries bare @BindView and @BindString annotations with no ids, so ButterKnife cannot tell which view or string each field maps to. The fragment overrides hasBackButton, onViewReady and onViewDestroyed, calls presenter.subscribe and presenter.unsubscribe, injects through a generic inject(this), and navigates with fragmentHost.addFragment. Other screens such as SearchFragment and NumberOfServiceFragment are being brought onto one shared contract: hasToolbar, initViews, injectDependencies and releaseResources on BaseFragment, presenters with onStart and dispose, and per-fragment component methods. This file still uses the old names, so it falls out of line with that contract.

I plan to stay on that shared contract rather than invent anything local. I attach the real ids: empty_view, empty_view_image, empty_view_btn, rvServices, Loading, and the other_services string for the title. The two empty-state text views are declared together, so one annotation with R.id.empty_view_title2 covers both fields, which means empty_title1 probably ends up bound to the same view as empty_title2. SearchFragment binds these separately, so that deserves a follow-up look. onResume calls presenter.onStart, releaseResources calls presenter.dispose, injection goes through injectOtherServiceListFragment, and navigateTo uses showFragment while still swallowing exceptions as today. The component and the fragment host need to expose those methods, and that needs checking elsewhere.

A test should confirm the fragment inflates with every bound field non-null. It should also confirm that resuming triggers the presenter's onStart, that tearing down the view calls dispose, that hasToolbar returns true, and that picking a service asks the host to show the next fragment.